The FlyAnimationRunnable constructor takes seven parameters with generic names like paramPoint1, paramInt and paramView, so callers and readers can't tell which argument is which. Give them names that match the fields they set, so the code is easier to read and maintain.

Right now the FlyAnimationRunnable constructor takes paramPoint1, paramInt, paramPoint2, paramView, paramFloat, paramArrayOfView and paramFrameLayout and copies each into a field. The fields already have clear names: startPoint, size, endPoint, view, scale, views, layout. The two Point parameters are the worst case. Only their position tells you which is the start and which is the end, and the bare int and float say nothing. The simplest fix is to name each parameter after the field it sets. The this. prefix keeps the assignments unambiguous, so there is no shadowing problem.

This is a rename only, and the assignment order stays the same. The constructor is package-private and its signature types stay the same, so callers don't need to change. I'm applying the same convention to related classes such as AnimationEndListener and CouponPresenter. Since behavior doesn't change, compiling is enough, and existing tests should pass as before.